The app lock sometimes misjudges which app is in front. When several apps come to the foreground within the short query window, the monitor reacts to the earliest one rather than the one actually on screen, so a locked app can slip through or the wrong app gets challenged. Saving the lock list can also race with the monitor reading it. The monitor should act on the current foreground app and see a consistent lock list.

Right now the polling path queries usage events from two seconds before `begin` up to `begin`. It stops at the first event of type 1 (MOVE_TO_FOREGROUND) and uses that package. If the user switches apps quickly, that first event is stale, and the app really in front is a later one. I want to scan the whole window, keep the package of the last type-1 event, and return early only if there is none. This keeps the existing "leave lastPackage untouched" behaviour for empty windows. I'm not switching to a different event source, because the lastPackage check and the interval gating below depend on this loop. All I'm changing is which event wins.

Separately, the save routine clears `lockedPackages` and then refills it in place, while the monitoring loop probably reads it from another thread. In between, a reader can see an empty or half-filled list. I'll build a fresh list and swap the reference in one step, and mark the field volatile so the new list becomes visible to the reader. The read sites still need a look to confirm they take the reference once rather than repeatedly. Tests should check that, among several foreground events in the window, the last one is chosen. They should also check that a window with no type-1 event changes nothing, and that a reader never sees an empty list during a save.